The F4 pay tests only cover paying an unpaid order, where Alipay is cancelled and the order stays unpaid. Paying the salary of a continuous service that is already in service is not covered at all. From the order list, "继续支付" should open the salary page. That page should offer prestore levels, such as a 3-month level, along with their discounts. Choosing a level and confirming should open the part-pay page for that exact amount, and the order's salary page should then list that salary. Without this, regressions in the salary settlement path go unnoticed.

Today the test class has one case, `alipayEndsUnpaid`. It logs in through `OrderTests.login()`, opens the pay page for an unpaid order, cancels Alipay, and checks the "取消了支付" toast and that the order status stays "1". Its class comment describes only that case. The second F4 flow, settling a continuous service's salary, has no test here. So I move the per-case description onto `alipayEndsUnpaid` and broaden the class comment to "paying an unpaid order and a continuous service's salary".

For the new case I drive the real UI rather than launching the salary page directly, so the button wiring is covered too. I create an in-service order with `OrderTests.serviceOrder(2, 2, "住家保姆")` and give it product code P1002 and money 6000.00 on the `AreaE.Order`. I open `OrderListTabActivity` with currentPage 2 and source "me", wait for "继续支付", tap it, and build whatever activity it started as `ContinuePaySalaryActivity`. The 3-month level should read "￥17700.00（3个月）". That is probably 3 × 6000 less three discounts of 100, which matches the "共3次优惠，每次减100元" text the test waits for after selecting the level. Tapping `tv_get_order` must start `TheOtherPartPayActivity` with `other_money` equal to "17700.00". That pins the two-decimal string form, not a number.

The settlement check builds `OrderDetailSalaryActivity` with the order's `order_id` and waits for "工资：￥17700.00". The test never finishes the part-pay page, so the salary row has to be recorded when the salary order is submitted from the salary page. This is probably in the stub server's AreaE handling, and I still need to confirm it. Other files likely need work as well. The stub has to serve prestore levels and discount info for P1002 and record a salary row per order. `OrderTests.serviceOrder` has to accept these arguments, and the salary and detail activities must render the exact strings above. I'll check each of these rather than assume.

The edge cases to pin are these. The level text and the discount text must both appear before the tap, which is why there are separate waits. The started intent must target the part-pay class by name. The amount must flow unchanged from level to intent to salary list. Using `waitFor` around every asynchronous step keeps the test from racing the stub's responses.